Several identifiers across the codebase are misspelled. Examples are the ad lookup method getRandomAdvertisment, the add method addAdvertisment, and the names isFinancalsModelAvailable, ORIENTATIOM, CONTENT_PIORITY_TABLE and htmlFileResouce. These typos make the code harder to search and read. They should be spelled correctly without changing any behaviour.

In PMGetAds the online ad path opens a PMAdsDBAdapter, calls getRandomAdvertisment(true, top), wraps any row in a PMAdvertisement and closes the adapter in a finally block. The Javadoc for the online parameter also points to the misspelled method name. The misspelling is in the public method on PMAdsDBAdapter. Renaming it there breaks every caller, so this file has to follow. I'm updating both the call and the Javadoc reference so that a search for the correct name finds all of them.

I'm renaming outright rather than keeping a deprecated alias. The alias would leave the typo in place and add dead code. Every other caller of the renamed public methods, including isFinancialsModelAvailable, still needs a look so the build stays green. String values such as "orientation" and the table names keep their text, because only the constant names change. The call's arguments and control flow are unchanged, so compiling is the main check. A test that online ads still load for the top and bottom slots would confirm it.